Callers that want a drawable flattened into a fixed bitmap have no shared helper and would each write their own. We want one helper that draws a drawable once, at its intrinsic size, into a bitmap-backed drawable. It should also cope with drawables that report no intrinsic size.

DrawableUtils already holds static-style helpers such as setColorFilterSrcAtop, which tints a drawable's opaque pixels. Nothing there turns an arbitrary drawable, say a vector or a layered one, into a plain bitmap snapshot. I'll add copyToBitmap(context, drawable) to the companion. It allocates an ARGB_8888 bitmap the size of the drawable's intrinsic width and height, sets the drawable's bounds to the canvas, draws it once and wraps the result in a BitmapDrawable using the context's resources so density is handled.

The edge case is intrinsicWidth or intrinsicHeight being -1 or 0, for example with ColorDrawable. createBitmap throws on a non-positive size, so I coerce each to at least 1. Calling setBounds changes the source drawable's bounds, which callers should probably know about. A test should check that the output matches the intrinsic size and that a sizeless drawable yields a 1×1 bitmap instead of throwing. The call sites still need a look.